The group-member tagging typeahead asks for members with a bare limit of 10 written inline. That number belongs with the group-members fetch parameters, so every caller asking for a short suggestion list uses one shared, named size instead of its own literal.

Today `GroupMembersTaggingTypeaheadDataSource` builds `FetchGroupMembersParams` with the group id, the typed text and `setLimit(10)`. It then runs the fetch method and drops the logged-in user from the results. The comment explains the choice: at most 10 members, one of whom may be the viewer, leaving 9. The literal is the only place that size lives. `FetchGroupMembersMethod` just forwards `getLimit()` as the "limit" query value, so any other caller would have to repeat the number.

I would rather have the builder offer a named preset for the small typeahead-sized limit and call that here. Keeping `setLimit` for an arbitrary count stays possible, but the intent reads better as a preset. The preset's value is defined in the builder. The comment above the call still says 10, so it needs a look to make sure it matches. A test should pin that params built this way carry the builder's small limit through `getLimit()`, survive the Parcel round trip, and land in the request's "limit" value.